The indentation in ClassRegistry is inconsistent. The fields, static block, cinitclone, constructor and clears use three-space indents. buildEntries, toggleFlag and showContent use tabs. The doc-commented block in the middle already uses four spaces. Several sibling classes in the package are just as mixed, and some have trailing spaces. This makes diffs noisy and the code awkward to read in editors with different tab widths. The whole class should follow one convention, four spaces per level with no tabs. Behaviour, comments and member order must not change. The sibling classes are being normalised the same way.

This class mixes three styles. The top members (timeStamp, count, index, initialized, the static block that calls Static.regClass(138) and cinitclone, cinitclone itself, the constructor) and clears at the bottom sit at three spaces. buildEntries, toggleFlag and showContent are tab-indented. The block between them already uses four spaces, so that is the convention I bring everything else to. The static block calls Static.regClass before cinitclone, and buildEntries picks Constants.enabledText or Constants.disabledText from initialized. Neither has a problem. The issue is purely presentation.

I am reindenting by hand to four spaces per level instead of converting tabs blindly. A tab-to-spaces pass would leave the three-space members at three. The continuation lines of the CanvasLayer constructor call in buildEntries get eight spaces relative to the statement, the usual continuation depth, and sit at sixteen overall. The javadoc on clears gets its leading asterisks realigned under the first asterisk of the opening delimiter. Comment text stays exactly as written, including the escaped "N\u1ed9i dung" string and the note that the label is fixed at build time. No statement moves, and no identifier or literal is touched.

The same cleanup applies across the package. CallDispatcher, ClassInitializer, RotatingRunner, ActionRunner and ChainCaller get the same normalisation. CallDispatcher also loses trailing whitespace in buildOptions, though its closing brace stays on the same line as the show call. In AutoPartyThread2, I fix the under-indented comment and regClass line in the static block. Its multi-line state condition in the switch gets one consistent continuation indent. Other files probably need the same treatment, and each still needs a look.

There is no behaviour to test. What matters is that the class compiles identically: the same registration id, the same static initialisation order and the same menu entries from buildEntries. Comparing the file with whitespace ignored should show no differences, and a grep for tab characters in the touched files should come back empty.